On the registration verification screen, the resend-code countdown ticks on a background computation scheduler. Each tick updates the resend button, so the UI is touched off the main thread. That can crash the screen or leave the button out of step. The countdown should drive the button safely. The screen should also build against the reorganised shared utilities.

Right now the resend countdown in RegistrationVerificationFragment is an Observable interval timed in TimeUnit.SECONDS on SchedulerProvider.computation(). The doOnNext and doOnComplete callbacks run straight on that thread. onResendTick and onResendFinished change the button, so view mutation happens on a background thread. The fix is to insert observeOn(AndroidSchedulers.mainThread()) after the interval and before the side-effect callbacks. That way onResendTick and onResendFinished run on the main thread. doOnSubscribe is unaffected by observeOn and still runs on the subscribing thread, probably the main thread from the fragment. I prefer this to swapping the interval's scheduler to the main thread, because the timing stays on computation and only delivery moves. I'll leave a short comment saying why.

SchedulerProvider has moved, so the import changes from app.common to app.util, and other files are being reorganised alongside. afterTextChanged now takes a non-null Editable, to match the override elsewhere. That still needs checking against SimpleTextWatcher. A test should pin down that tick and completion callbacks arrive on the main scheduler, for example by overriding RxAndroidPlugins.